The encourage-DCB phone submit handler is hard to read. It checks the number through a picker method called only `e()`, and it reaches the subscription repository's API client under a field name that no longer matches the rest of the codebase. I want clear, consistent names here, and the submit behaviour must stay exactly as it is.

When the user submits from the editor, the handler reads the phone text and asks `encourageDcbPicker.e()` whether the number is acceptable. If it is, the handler disables the section with `setEncourageDcbEnabled(false)`, builds a `SubscriptionManager` and enqueues `checkEncourageDcb(token, phone)` with an `EncourageDcbCheckCallback`. If it is not, it shows the `error_mobile` toast. The logic is fine, but `e()` says nothing about what it checks. The repository's client field is also being renamed from `apiService` to `api`, as other presenters in this effort are.

I'm keeping the call sites in place and only renaming. I could wrap the check in a helper on the activity, but that would move logic for no gain. The picker's method becomes `isValidFullNumber()`, and the handler uses `repository.api`. The picker class and `SubscriptionRepository` must get matching declarations, and every other caller of `e()` or of this repository's `apiService` still needs a look. A test should check two cases. A valid number sends exactly one request with the token and phone and disables the section. An invalid number shows the toast and sends nothing.